On the old bank transfer redemption screen, turning the device while the scheme balance is still loading can break the screen. When the first request answers after that screen is gone, the reply is handled for a fragment that is no longer attached. The rotated screen should simply show the balance, and a late reply for the discarded screen should be ignored.

The bank transfer fragment sends several Volley requests through ServiceHandler: GetBalanceByUserCode, GetBankDetails, AppCredentailNEW and the Redeemption call. Each onSuccess goes straight into parsing and updating views or reading the context. A rotation destroys the fragment and builds a new one, but the callback from the old fragment's request still fires. It then works on a fragment that is detached. That can crash, or it can leave the new screen without its balance. The same flow is probably reachable from the other three callbacks, so I add the same early return on !isAdded() to all four rather than only to the balance one. Cancelling requests in onDestroyView would also work, but it needs request tags the ServiceHandler might not support. The guard is local to each callback and leaves the new fragment's own request untouched.

The test signs in, seeds the shared preferences and a scheme row, builds the activity with Redemption.ClassName set to "Bank_Transfer", and recreates it straight away. It then checks that txtSchemeBalance1 reads "670.0". After that it settles for a further second so the first fragment's reply arrives late and is dropped without failing the run.